The view-binding classes for the coupon items, for example the four-item coupon binding, wrap every findViewById result in an explicit cast to the declared field type. findViewById already returns the type being assigned, so these casts are redundant. They add noise and redundant-cast warnings. Please remove them without changing what binding does when a view is found, missing, or of the wrong type.

In GameSdkCouponViewFourItemBinding.bind, each lookup assigns id and then calls rootView.findViewById(id), cast to CouponDefaultMultipleView or LinearLayout, before a null check that nests into the next lookup. Because findViewById is generic in its return type, the assignment target alone fixes the type, and the explicit cast repeats it. The same pattern runs through the other generated-style bindings: the five-item coupon, the default multiple item, the exit-game grid list, the announcements center, and probably more. So I want to treat them all the same way and not fix one file by hand.

Dropping the cast should not change behaviour. The compiler still inserts a type check at the assignment, so a view with the right ID but the wrong class still throws ClassCastException at that line. The existing comments that say so, and the note that rootView must be a RelativeLayout, stay true. The order of the id assignments is untouched, so the missing-view error still names the first ID that fails. Plain View lookups such as left_space and view_line have no cast now and need nothing. I should confirm the compile SDK exposes the generic signature everywhere these files build. A test should bind a correct layout and get non-null fields, bind a layout missing one child and check that the error names that ID, and bind a wrong-typed child and still get ClassCastException.